The dialog and "more" list adapters both keep their data in a field named `bankList`. DialogAdapter holds `MopanlinksBean` link entries and MoreAdapter holds plain name strings, so neither list has anything to do with banks. The name probably comes from copying an older adapter, and it misleads anyone reading or changing the row-styling logic. Each field, and the constructor parameter that fills it, should be named after what it actually holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In DialogAdapter, `bankList` holds `MopanlinksBean` items. It is read in `onBindViewHolder` to check `getLinksType() == 3`, to set the title, and to pick a background by list size (1, 2, or more) and by position, including the `size() - 1` last-row check. It also backs `getItemCount`. MoreAdapter has the same field name over a `List<String>` of display names, and its constructor parameter is `beanList`, which is also unhelpful. I want the names to say what the data is: `linkList` for the link beans and `nameList` for the strings.

This is a rename only. I considered leaving the field alone and adding comments, but the name appears in every size check and the last-row position check, and a comment would not help at each of those reads. Renaming the constructor parameters at the same time keeps `this.x = x` clear. In MoreAdapter, `setList` also assigns the field, so it has to follow. Nothing outside the class should reference these private fields, but I'll still search the project for any lingering `bankList` use. If other adapters carry the same leftover name, I'll note them for a separate pass rather than widen this one.

I am deliberately not touching behaviour. Rows whose type is not 3 still keep whatever a recycled view last showed, and a null list still throws in `getItemCount`, as the comments already say. A test here would just confirm nothing moved. Binding one-, two- and three-item lists should still give the same backgrounds and divider visibility, and the item count should still equal the list size. Compiling cleanly is the main check that every reference was renamed.